The Portal class keeps its opening-animation state in two booleans named active2 and triggered, with accessors isActive2/setActive2 and isTriggered/setTriggered. These names say nothing about what the flags mean. active2 is easy to confuse with the inherited active flag, and "triggered" is easy to confuse with the base trigger path. Readers of the level update code and of the tests have to work out what each flag does. The names should describe the animation phases directly: the portal is opening, then it has opened. Behaviour must stay exactly the same.

Portal carries two independent pairs of state. The inherited active/finished pair is driven by trigger. The second pair, active2 and triggered, drives the opening animation. updateTimer advances the timer only when triggered is false and active2 is true. When the timer finishes, it clears active2, sets triggered and removes the solid fixture through FixtureRemover, leaving the sensor box in place. The constructor initialises both flags to false. The class comment already has to explain that "only updateTimer sets triggered". That is a sign the names carry no meaning on their own.

The fix is a pure rename. active2 becomes opening, and triggered becomes opened, along with their getters, setters, comments and the class doc. I am keeping two booleans rather than folding them into a single state enum. An enum would be tidier, but callers set the first flag from outside: the level update calls the setter every step while the collected count equals the total. Changing that contract would go beyond a naming fix. I also keep the guard order in updateTimer, the fixture removal and the constructor defaults exactly as they are. One naming detail: "set inactive AGAIN" becomes "stop opening", which matches what the line actually does.

Every caller has to follow the rename. In WorldLayers, the update method calls setActive2(true) on the portal, and its doc comment mentions setActive2. The tests assert isTriggered. I am also using this pass to rename WorldLayers' own vague fields: the Portal field called controller, the Renderer called transform, and the three entity lists. Their accessors and test usages must change with them. Other files that reference these names probably need a look as well, because the compiler will flag any I miss.

Since behaviour does not change, the existing level-play test is the right guard. It checks that the portal has not opened after collecting one of two rings, and that it has opened some steps after collecting both. Updating those assertions to isOpened keeps that coverage. A rename-only change should leave every test passing with only its identifiers updated.